In SensorActivity and SettingActivity, the nav bar click handler names its parameter `neighborPosition`, but the value is simply the position of the nav bar button that was clicked. The name misleads anyone reading the handler. Rename it so it says what the value is, with no change in behaviour.

Right now `onNavBarClick` in SensorActivity takes a `CommonNavBar.NavBarPosition` called `neighborPosition`. It finishes the activity on LEFT_FIRST. On RIGHT_FIRST it returns early when `TimeUtil.isFastClick()` says so, and otherwise goes on. SettingActivity has the same mislabelled parameter and only handles LEFT_FIRST. Nothing about a "neighbor" is involved: the value is compared straight against the clicked slot. The name probably came from copying the handler between activities, and it suggests some relative-position logic that isn't there.

I'll rename the parameter to `position` in both handlers. A shared helper or base-class method doesn't fit, because the two branches behave differently. This is a local rename of a private method's parameter, so callers are unaffected. The comparisons, the fast-click guard and `finish()` stay exactly as they are. No new test is needed. Existing behaviour should hold: LEFT_FIRST closes the screen, and RIGHT_FIRST in SensorActivity still respects the fast-click check.